Our callback classes don't line up with Kotlin's function types. ViewHolderConstructorReference is meant to be the function reference to the ResultReceiver2(View) constructor. It should be usable wherever a Kotlin Function1 is expected, and its behaviour should stay the same: build a ResultReceiver2 from a View, and throw ClassCastException for any other argument.

Today ViewHolderConstructorReference extends ReferenceFunctionBase, implements Callback2, and overrides invoke(Object). Callback2, however, declares invoke2 as its single abstract method and extends only the kotlin.Function marker. So the reference is not a real Function1, and its invoke does not line up with the interface contract. I am reworking Callback2 to extend kotlin.jvm.functions.Function1, with default invoke and accept methods that hand on to invoke2. Each implementer therefore overrides invoke2 alone, the same way ResourceWriter and AutofillActionHandler are being switched over.

Here I rename the override to invoke2 and change the base class to kotlin's FunctionReferenceImpl. Keeping the old base would leave this reference outside Kotlin's reflection-aware reference machinery. FunctionReferenceImpl takes the same constructor arguments that INSTANCE already passes: arity 1, owner ResultReceiver2.class, the name "<init>" and its signature. The body stays the same. A test should check that invoke on INSTANCE, called through Function1, returns a ResultReceiver2 for a View and throws ClassCastException for a non-View.